The article pager's Previous and Next toolbar buttons have no tests. Nothing checks that they change which article is shown and treated as current, or that Share and Bookmark then act on that article. Nothing checks either that a Bookmark saved into a user's own collection still shows as saved after paging away and back, or after leaving the pager and reopening it from Home. I want job tests, run from Main's start, that cover these paths so that regressions in paging or in bookmark state show up. A stray duplicate doc comment above the card-opening helper should also go.

The test class already starts Main through AppUnderTest. It has an openCard helper that drags Home to its cards, taps one, and waits until the ArticleViewController shows that card's article with a current view. Above that helper sit two doc comments. The first, "Whether all of the view shows on its window.", belongs to nothing there and probably describes inView further down. I'll drop it so openCard keeps only its own comment. None of the existing tests touch the toolbar's Previous and Next buttons, or check what Share and Bookmark do once the shown article changes.

For the first test I open card 1 so there is an article before it. Tapping Previous should make articlesView.getCurrentArticle() the adapter's article 0. The page has to be laid out too, so I also check that the LinearLayoutManager's first completely visible position is 0. Previous should then be disabled and Next enabled. To show that "current" really drives the tools, I tap the first child of getArticleToolsBlock(), which is Share. I then read the chooser intent Robolectric records, and check that its wrapped EXTRA_INTENT has the article 0 display title as EXTRA_SUBJECT. Tapping Next should bring back article 1 at position 1 and turn Previous back on. I wait with idleUntil rather than asserting right away, because the scroll and the current-article update probably settle over more than one looper pass.

The second test needs a user other than the device account, with a collection of his own. I log in as bob through ActivityHelper and create an "Islands" collection with a POST to users/current/collections. Then I open card 1, step back with Previous, and record the article. Its Bookmark button, the tools block's third child, must start unsaved. Tapping it should bring up the ItemsDialog collection picker. I wait until the picker lists "Islands", tick that row's selection view, and press OK. I don't sleep; I wait on the backend instead. The picker must be gone, and GetArticle for that article id must return a BookmarkId that is a JSON primitive. A null would come back as JsonNull and fail that check, so the wait only ends once the save has landed.

Then I check what the user sees. Next should show the tapped article with an unsaved Bookmark, because the same tools block is reused across articles and must not carry the saved state over. Previous should show the saved picture again. Finally I press back, wait for the backstack to shrink to 1, reopen card 1, step back, and check that it is the same article id and that it shows saved. This pins the state to the server, not to memory in the old pager.

I decide "saved" by the picture. The button's drawable bitmap must match article_tool_bookmark_saved with sameAs. This ties the check to what the user sees rather than to some internal flag, and I don't need to know how the button stores its state. The cost is that it needs BitmapDrawable on both sides. If the drawable turns out to be a vector or a state list, the cast will fail loudly, which I'd prefer over a false pass.

I'll add two small helpers. The first, button, finds a toolbar menu item's action view by id, since Previous and Next appear to be action views on R.id.toolbar. The second, saved, does the bitmap comparison. The new imports are LinearLayoutManager, JsonObject, ItemsDialog and ArticlesAdapter. Both tests tear Main down in finally so one failure does not leak into the next test.